On the SxbgList screen, tapping search in the filter popup reloads the list with the new 被执行人 and 证件号码 values. The case number typed in the top ah field is ignored and an older value is used instead. Searching from the popup should use what the ah field shows right now.

Today the tvSearch click handler in the popup reads only mEtSearchBzxr and mEtSearchZjhm into mstrBzxr and mstrZjhm. It then dismisses searchPopWindow if it is showing and calls autoRefresh(). The request probably builds its filters from the mstr* fields, so mstrAh keeps whatever it last held. If the user edits the ah field and then searches from the popup, the list comes back filtered by a stale case number. The fix is to also read mEtsearchAh into mstrAh inside the same handler, before the refresh, alongside the other two fields.

I could instead read the EditText directly where the request parameters are built. Keeping every field captured at one point in the click handler matches the existing pattern, and autoRefresh stays unchanged. An empty ah field then clears the case-number filter, which is what the user sees. I'm also rewording the comment so it says the ah comes from the top field. A test should type a new case number, search from the popup, and check that the request carries the new value.